The article social tests check the same scenario twice. One test reloads a collection's second tab and checks that the first page ("Stop 01") shows again. A separate test repeats that whole setup and then asserts the page is shown and that the tab is no longer refreshing, packed into one assertion with no message. Fold the refresh check into the existing test, so the duplicate setup goes away and a failure says which part broke.

Right now there are two tests that each open the long collection, pick the second ArticleCollectionFragment, wait up to 10 for "Stop 01", click tab 1, and wait 2. The earlier test then asserts with a message that "Stop 01" is visible again. The later test, aReloadedCollectionTabStopsRefreshingOnceItsPageIsShown, repeats all of that only to add that articles.binding.refreshLayout.isRefreshing() is false. It puts both conditions into one bare assertTrue. When it fails, you can't tell whether the row is missing or the spinner is stuck, and the duplicated setup is one more place to maintain.

I'll add a second assertion to the earlier test, right after the "Stop 01" check: assertFalse("and stops refreshing once it is shown", articles.binding.refreshLayout.isRefreshing()). Then I'll delete the duplicate test. I considered keeping the duplicate and splitting its assertion in two, but that keeps the repeated fixture. Keeping the refresh check right after the visibility check in the same test keeps the ordering intent clear: the spinner is only expected to be off once the page is shown. That needs the assertFalse static import from org.junit.Assert.

Behaviour under test stays the same. The same two facts are pinned after the same click and wait: the first page reappears, and the refresh indicator is cleared. Now each fact has its own message. The test after it, which checks for loading rows, is unaffected. Its closing brace just becomes the end of that test once the duplicate is gone.